Several places hard-code the same day and slot sizes as bare literals: 15 minutes, 86_400_000 ms, 900_000 ms. These can silently drift from what the day-row builder assumes. The uploader and the claim logic should take these sizes from one shared definition, so that changing the slot size cannot leave any caller inconsistent.

Right now FilterUploader asks `activity.bucketsBetween` for 15-minute buckets through a literal `intervalMinutes = 15`. It then hands the result to `DeviceDayRows.rows`, which probably assumes its own slot width. DeviceDayClaims repeats the same sizes on its own: `86_400_000L` for stepping day keys and bounding the bucket offset, and `900_000L` in `slotIndex`. Nothing ties these numbers together. If `DeviceDayRows` ever moved to a different slot width, the uploader would keep asking for 15-minute buckets and the rows would be built wrong.

I am making `DeviceDayRows` the owner of `SLOT_MINUTES`, `SLOT_MILLIS` and `DAY_MILLIS` and having callers reference them. I am not adding per-file constants, because that would keep the duplication. While I'm in the uploader I'll rename `days` to `buckets`, since the call returns buckets, not days.

`HOUR_MILLIS` and the `hour * 4` quarters math in DeviceDayClaims still imply 15-minute slots, so those still need a look. Behaviour should not change. A test should pin `SLOT_MILLIS == SLOT_MINUTES * 60_000` and check that `DAY_MILLIS` is a whole number of slots.